The project model's facet API has been renamed: the activator interface, its nested registry and descriptor, their lookup and command-factory methods, and the facet's last-version accessor all have new names. The migration command for loaded projects still uses the old names, so the edit module no longer compiles. It should be brought in line with the renamed model API. Migration behaviour must not change: which facets are skipped, when a facet counts as out of date, and when its version history is updated should all stay as they are.

Today MigrateFacetsCommand holds a protected, replaceable registry field set to IFacetActivator.Registry.INSTANCE. For each facet it looks up an activator with getActivator(symbolicName) and skips the facet if the result is null. It then looks the same name up again with get. Only when that entry is an IFacetActivator.Descriptor does it compare the descriptor's version with facet.getLastModelVersion() using !=. Any difference, lower or higher, leads it to append activator.migrate(domain, facet) through appendIfCanExecute. The version-history sub-commands are appended only when that call succeeds. None of these names exist in the model any more, so the class fails to build.

The fix is a straight mechanical rename onto the new API. The field becomes Facet.FacetRegistry.REGISTRY and the handler type becomes FacetHandler. The lookup becomes getPluginById, the descriptor check uses Facet.FacetDescriptor, and migration is requested through createSetCommand. I could add a shim that keeps the old interface and delegates to the new one. That would leave two names for one concept, and ActivateFacetCommand, LoadedFacetsCommand and AddProjectVersionHistoryCommand need the same renames anyway, so I update every caller directly. The field stays protected and non-final so tests can still swap in their own registry. The != comparison, the double lookup and the null and non-descriptor skips all stay exactly as they are.

One point needs care. I am replacing getLastModelVersion with the facet's getVersion, and I still need to confirm that this accessor returns the same "last model version" value and not some other number. A test should pin down the following. Migration happens when the stored version is lower and also when it is higher. No migration happens when the versions are equal, when no handler is registered, or when the registry entry is not a descriptor. The history is only touched when the handler's command can execute.